The method that decides whether an icon's label text should be displayed has an unreadable name, `ZWDB0M8yxs`. Wherever folder and app icon views are set up, that call is hard to follow. Give it a clear name that states its purpose so the setup code can be read and maintained.

In the launcher's view setup, two paths ask the view whether its label should be visible. The folder path takes the result from `icon.folderName` and passes it into `icon.MtyU7QruSbwDQafM(...)`. The other path passes it as the first argument to `view1.UOPQJHIvhOYBUvVqbtVIVdUeOSW(..., true)`. Both call `ZWDB0M8yxs()`, a name that says nothing. Going by how the result is used, it is probably a boolean for label visibility, so I'm renaming it `shouldShowLabel()`. Behaviour should not change.

The rename has to happen at the declaration in the view class and at every other call site in the project, not only these two. I'll search the whole codebase, including any overrides in subclasses. I'm leaving the other unclear names in this block alone to keep the change narrow. A test only needs to confirm that the build compiles and that label visibility for folders and app icons is the same as before.